The debt list's network-totals coroutine still depends directly on the Kotlin standard library's internal coroutine and function classes: its suspend-lambda base, Continuation, CoroutineSingletons, Function2, Unit, ResultKt and CollectionsKt. Other coroutine lambdas across the app are being moved onto the project's own equivalents, and this one should follow. It should keep computing per-network debt totals and publishing them to DebtListViewModel exactly as it does today.

Today NetworkTotalsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and imports Unit, Continuation, CoroutineSingletons, Function2, CollectionsKt and ResultKt from kotlin packages. It turns the debts in assetsResult into per-network totals and hands them to the view model. The sibling lambdas being moved in the same sweep, such as LoadUsersCollector and the feed selectors, all switch their base to app.coroutines2.RestrictedCoroutineLambda and take Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines. I do the same here so that every coroutine lambda shares one base class and contract. Unit, ResultKt, CollectionsKt and Function2 come from app.types, app.result, app.collections and app.functions. Other files use different packages for these (base, lang, functions), so the right package has to be checked for each file rather than copied across.

The body should not need to change as long as the new types have the same members as the ones they replace. That needs a look, in particular the CollectionsKt methods this class calls and whether ResultKt.throwOnFailure exists. LoadUsersCollector had to move collectionSizeOrDefault to a separate CollectionSizes class, so I check whether this loader calls it. Using the restricted base class means the lambda must never rely on arbitrary suspension. A test should check that the same AssetsResult still produces the same NetworkTotalAsset totals on the view model.